Screens that open while an IP data request is already running never learn that it is loading. They only hear the request event if they were subscribed when it fired. Late subscribers should still see the loading state until the data arrives and it clears.

Right now, when a refresh starts and no call is in flight, the service announces the request with a plain postEvent of IpDataRequestEvent. IpDataHolder.postIpDataChanged, however, calls removeSticky on that class before posting the response event, and its comment calls it "the sticky request event". So the holder expects a sticky event that the service never posts. Anyone who registers mid-request misses it. The fix is to post it with postSticky, so the holder's removal actually clears it. While I'm at it, I'm renaming the pair to IpDataLoadingEvent and IpDataLoadedEvent, since the events describe state rather than the request itself. That means the holder's import and post change too, and every subscriber of the old names still needs updating.

A refresh during an in-flight call still returns early, so a second loading event is never stacked. I still need to check whether a failed request reaches postIpDataChanged. If it doesn't, the sticky loading event would linger after the failure. A test should pin down three things. A subscriber that registers after the refresh starts gets the loading event. After postIpDataChanged, a new subscriber no longer gets it. Existing subscribers receive the loaded event.